The debug screen still uses the old preferences helper to save the debug channel code. That helper is being replaced across the app by a preference store in the app's own package. Switch this screen over so it builds without the old helper. Saving must keep the same key and default, so a code stored earlier is still read back.

When the debug channel code is confirmed, DebugActivity reads it from the cc input and writes it as a string preference under "DEBUG_CUR_CC", with default "TG80148", through PreferencesTools.stringPreference(...).set(cc). It then updates ChannelInfo.debugValue and ChannelInfo.defaultInfo for the running process. The preferences API is moving from prefs.PreferencesTools to app.prefs.PreferenceStore, where the method is named stringPref. This file has to follow that move, or it breaks once the old class is gone.

I only swap the import and the call. The key and the default string stay exactly as they are, so a code saved earlier is still found. The two static assignments stay too. I still need to check that PreferenceStore.stringPref uses the same backing storage file as before. If it doesn't, values saved earlier won't be seen. I also need to check whatever reads "DEBUG_CUR_CC" at startup. A test should confirm that setting a code through the debug screen and reading "DEBUG_CUR_CC" back returns that code.